When Google sign-in comes back with an authorization code that the token endpoint refuses, for example one already used or never issued, the completion path is not covered by tests. We need to know it fails cleanly: the refusal is recorded as an `invalid_grant` authorization error, and no access token is kept. Today the login test only covers an error redirect and an empty intent. A refused code is a realistic failure that should never leave a half-authorized state.

The existing test `errorRedirectOrEmptyIntentStoresNoToken` starts `GoogleAuthCompletionActivity` with an `access_denied` redirect and then with an empty intent. It checks that the stored auth state is not authorized, that it holds no access token, and that the fake Google server received no requests. It never reaches the token endpoint, so a failed code exchange is untested. I will extend this test rather than write a separate one, since it is the same "no token stored" property, and rename it to `errorRedirectEmptyIntentOrRefusedCodeStoresNoToken`.

To drive that path, I build an `AuthorizationRequest` from the state's own service configuration and turn an `AuthorizationResponse` carrying code "4/used" into the activity's intent. The exchange runs asynchronously, so I wait until `GoogleAuthStateManager` holds an authorization exception. Then I assert that its error is "invalid_grant" and that there is no access token. This depends on the fake token endpoint refusing that code with `invalid_grant`, which I still need to check in the fake server.

On this path the activity can crash. `displayAuthorized` calls `toString()` on `getAccessTokenExpirationTime()`, which can be null, so I switch it to `String.valueOf`. Separately, `UserInfoFetcher` builds its 501 answer with an unquoted msg, which is not valid JSON. I quote it with `JSONObject.quote`. `WonAPITest` then needs to parse that answer and compare its code and msg fields instead of matching the old malformed string.